Parsing LOM XML from a String breaks non-ASCII text, such as a Chinese title, whenever the JVM's default charset is not UTF-8. The String content should be read exactly as given, whatever the platform encoding, so titles come back intact everywhere.

The parse(String) path in CeltsLOMXMLParserImpl currently builds its InputSource from new String(docString.getBytes(), "UTF8"). That encodes the already-decoded string with the platform's default charset, then decodes the bytes as UTF-8. The round trip is harmless only when the default happens to be UTF-8. Under ISO-8859-1, Chinese characters become '?' on the way out, and the title is lost. The string is already characters, so the right fix is to hand it straight to a StringReader with no conversion at all. Picking a different charset would just move the mismatch somewhere else. While I'm in this class, the file-based parse methods open FileInputStreams they never close, so I'll wrap them in try-with-resources. The same applies to Main.

A test inside the same JVM can't change file.encoding, so I'll start a child java process with -Dfile.encoding=ISO-8859-1. It runs a main in the test class that parses lom/conf/order.xml through parse(String) and writes the zh title as UTF-8 bytes. The test then asserts that the output equals 高等数学期末试卷 and that the exit code is 0, with stderr redirected to a temp file.